Some callers update the login screen's state through the Kotlin-style default-argument copy of LoginUiState (`copy$default`), but the class has no method by that name, so those callers do not build. They need it to behave exactly like the existing copy, mask handling included.

LoginUiState already has a static copy that takes the current state, a value for each copyable field and an int mask. The mask decides which fields take the passed values and which keep the current ones. LoginViewModel uses it that way, for example with mask 4015 to flip agreedToTerms. The missing piece is only the name: callers look for `copy$default` and find nothing. The fix is a static `copy$default` with the same parameters that hands straight to copy. I am not reimplementing the mask logic, because two copies of that bit handling could drift apart. SessionTokens gets the same treatment, and Kotlin source callers get a separate extension copy with named defaults.

There is one edge case. copy takes no parameter for agreementConfirmed, so `copy$default` cannot set it either. That field ends up with whatever copy already gives it. A test should check that `copy$default` and copy return equal states for the same arguments and mask, including the 4015 case.